In the suggestions item binding, the click handlers call one-letter methods, `c()` on the suggestions state and `k(null)` on the dismiss event. A reader cannot tell that one reloads suggestions and the other fires the dismiss. These calls should use the descriptive method names that the rest of the bindings and callbacks use, so the click paths are readable and consistent.

Today, click case 1 casts the bound `SuggestionsState` to `SuggestionsViewModel` and calls `suggestionsState.c()`. Case 2 does the same cast and calls `dismissEvent.k(null)`. The behaviour is fine, but the names hide intent. Other bindings and callbacks are moving the same way: `closeEvent.i(null)` becomes `setValue(null)`, and `flagStates.k(false)` becomes `setValue(false)`. So here I point case 1 at `loadSuggestions()` and case 2 at `dismissEvent.setValue(null)`.

I keep the null check and the cast exactly as they are. Only the method names change. I still need to confirm that `loadSuggestions` and `setValue` exist on those types with the same semantics. I also need to check that `k` was really `setValue` and not `postValue`, since the binding runs on the main thread either way. A test should click each callback id and assert that suggestions reload for id 1 and that the dismiss event emits null for id 2.